The player controller base class imports several types under misleading aliases. VkExecutors is referred to as SchedulerProvider, and PresentationEvent is referred to as ProgressActions, even though these events cover far more than progress. The same habit shows up in other player, menu, catalog and view-inflation files, which use names like Schedulers, AppSchedulers, StatusKind, OpenParams and ToggleAutoplaySetting. Anyone reading or grepping the code sees a name that does not match the real type and cannot easily find its uses. Types should be referred to by their real names, with no change in behaviour.

The controller imports com.vk.core.concurrent.VkExecutors as SchedulerProvider. It uses that alias in two places: the computation scheduler that observes the profile flow, the main scheduler passed to PeriodicTimer for the playback timer, and nowhere else in this file. It also imports PresentationEvent as ProgressActions and uses that name in the signatures of reduceState, trackSubtitleSelection, onStateAndIntent, dispatchIntent and isPlaybackIntent. The name ProgressActions is actively misleading. dispatchIntent branches on BackAction and HideControlsAction, and isPlaybackIntent checks for SeekTo among others, so the type carries every presentation event, not only progress ones. Someone searching for PresentationEvent would miss this whole class.

I drop the `as` clauses and use the real names. I prefer that over picking a better alias, because any alias brings back the same lookup problem, and neither real name clashes with anything else imported here. The other aliases in this file, such as PlayerState2 as PlayerState, are a separate matter. The PlayerState one reads as deliberate shortening, and I leave it alone so this stays a focused cleanup.

The change is source-only. Aliases in Kotlin are resolved at compile time, so types, overrides and bytecode stay identical. One thing to check carefully is that the open reduceState and the overriding reduce still agree. reduce just delegates to reduceState, and its return type is inferred, so renaming the alias changes nothing there. Subclasses that override reduceState or onStateAndIntent probably spell the parameter type through their own alias, and they compile either way because the underlying type is the same. For consistency, though, I also update them. TvVideoPlayerController imports PresentationEvent as ProgressActions in its reduceState override, and it also aliases PlayerControls.ErrorState as StatusKind and playeractions.PlayerControlAction as OpenParams. I rewrite handleControlsAction and the openContent calls with Select and Next to use the real names. Its ControlsAction as ToggleAutoplaySetting import gets the same treatment. PlayerControls as PlayerOverlay remains there, and I need to decide whether to keep it. I lean toward leaving it for now, since the override signatures in that class use it heavily.

The same pattern reaches outside the player. AsyncViewInflater, TvMenuViewModel and the catalog grid presenter alias VkExecutors as SchedulerProvider, Schedulers and AppSchedulers respectively. Schedulers is especially bad, because it shadows the familiar RxJava class name. I rename each call site to VkExecutors.mainScheduler() or ioScheduler() as appropriate. The catalog presenter also aliases LifecycleBoundSubject as DefaultEventChannel, and its usages need the real name. I have to find every place that alias is used in that file, since missing one breaks compilation.

The edge cases are purely about compilation. A file might already import something named VkExecutors or PresentationEvent from another package, and then dropping the alias would create an ambiguity. I need to check each touched file's import list for that. Any wildcard imports in those files also need a look. Any usage I miss shows up as an unresolved reference rather than as wrong behaviour, so the compiler is the main safety net.

No test can tell an alias from its real name. The meaningful check is that the modules compile and that existing controller, menu and catalog tests pass unchanged. If anything, I would run the player controller tests that cover dispatchIntent and isPlaybackIntent, to confirm that event routing and the scheduler choices (computation for profile updates, main for the timer) behave exactly as before.